The gems remote request handler returns its "repo is offline" responses with a bare numeric 404. The virtual handler also compares statuses against a raw 200. These magic numbers make the status intent harder to read. Status codes should be expressed with named constants so the meaning is obvious, and behaviour must stay exactly the same.

In GemsRemoteRequestHandler, two paths check whether the remote repo is offline. One is the dependency query path and the other is downloadAllDependencies. Both build a response with Response.status(404) and a message that names the repo key and the requested gems. The number works, but a reader has to know what 404 means here. The JAX-RS Response.Status enum already has NOT_FOUND, and Response.status accepts it directly, so I'll switch both calls to Response.Status.NOT_FOUND. The entity text and the offline checks stay as they are.

The virtual handler's isNotOk compares getStatus() against 200. I'll make that HttpStatus.SC_OK. getStatus() returns an int, so an int constant fits without conversion. The null check keeps its meaning there. I should confirm the HttpStatus import resolves in that file. A test should pin down that an offline remote repo still yields status 404 with the same message.